Several of our Robolectric tests repeat the same way of reading a view's text: find the view, cast it to TextView, and take its text as a string. Three test classes each define their own copy of this, and others write it out inline. We want one shared way for every screen test to do it, so the tests read more simply and stay consistent.

In this topic list test, checks like the "Part 3" and "Part 2" action bar titles and the readme text all find a view by id, cast it to TextView, and call getText().toString() inline. MainMenuTest, QuestionScreenTest and RecordingTest each hold a private text helper that does exactly this, typed to MainActivity or RecordScreen. BuyScreenTest does it inline for price_text1. The copies differ only in the parameter type, so I will put one package-visible static text(Activity, int) on the AppTest base class. Every screen test already extends AppTest, and widening the parameter to Activity lets the TeachScreen, TeachScreenSection2, ReadMeActivity, BuyScreen and RecordScreen calls all use it.

Then I replace the inline casts here and in BuyScreenTest, delete the three private helpers, and drop any TextView import that no longer has a use. I should check each file before removing the import, because QuestionScreenTest still returns TextView from its item helper, and this file may still cast elsewhere. The helper behaves the same as the old code, including the ClassCastException when an id isn't a TextView, so the existing assertions still cover it and no new test is needed.